There is no test coverage for homework posts in a group's post feed. When a parent opens a group and taps View on a homework post, the app should open the details of the assignment that the sync attached to that post. The details screen should show the group name, the assigned date and the assignment text. Without a test, a regression in how the post's assignment id is carried or in how the details screen renders could reach users unnoticed.

The schoolwork test class already drives the app through its real screens. It signs in, opens drawer items, follows started activities and reads the visible texts. Nothing yet covers the route from the group feed to an assignment. As a parent, I open Groups, tap the "Grade 6 A" row, and land on the posts activity with its group_posts_list. On each row, the tvView control is probably visible only for homework posts. Tapping it should start the details activity, passing along the synced assignment's id.

I want the test to find the View control by its visibility rather than by row position, because the order of posts in the feed may change. It should assert that exactly one row has a visible tvView, so the test cannot pass by tapping the wrong post. Before following the click, I check the started intent's "assignmentId" extra is "sw101". That pins the link between post and assignment on its own, separately from how the details screen renders.

Next I follow into the activity and assert it is a SchoolWorkDetailActivity, which needs a new import. I lay out its detail_list and check the texts for three things: the group name, "Assigned on 2025-12-14", and the combined title and body line "Plant cells: Read chapter 4 and answer questions 1 to 5." The first assertion includes the full text list in its message so a failure is easy to diagnose. These values depend on the fixture data the test backend serves for parent1, so I still need to confirm they match. No production code changes here; this test only holds the behaviour in place.